When I edit an existing measurement and choose a different dimension, rotating the device or otherwise rebuilding the dialog switches the dimension back to the one stored in the database. My unsaved choice is lost. The dialog should keep the dimension I picked until I save or cancel.

Every time `onCreateDialog` runs for an existing item (`itemId != 0`), it queries the measurement row. It then overwrites `mDimId` with the stored `dim_id` and writes that value into `edDimId`. When the dialog instance survives a rebuild, `mDimId` already holds the user's pick, and this query wipes it out. The name field is less of a concern. The cursor also sets `edName`, but the dialog's saved view state probably puts the typed text back after this point, so I leave that as it is.

The simplest fix is to load `dim_id` from the cursor only while `mDimId` is still 0. After that, `edDimId` reflects whichever value is in effect. This treats 0 as "not chosen yet", which holds if row ids start at 1. I still need to check that nothing sets `mDimId` to 0 on purpose.

A fresh dialog for an existing item must still show the stored dimension. A test should pin two things: a changed dimension survives a rotation, and the stored dimension appears on first open.